MaterialRadioButton reads its styled attributes by bare positions 0 and 1. If the styleable array's order ever differs, buttonTint and useMaterialThemeColors are silently read from the wrong slots. The constructor should look both up by their styleable names so the right values are applied.

Today the constructor obtains the MaterialRadioButton attributes with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then checks a.hasValue(0) and feeds index 0 to MaterialResources.getColorStateList. It reads useMaterialThemeColors with a.getBoolean(1, false). Those positions are correct only if the styleable array puts buttonTint first and useMaterialThemeColors second. Nothing in this code guarantees that. The fix is to use com.google.android.material.R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors at all three call sites. I'd rather not keep the numbers and add a comment about the order, because a generated constant follows the array automatically. The rest of the behaviour stays as it is: the tint is still applied only when the attribute is present, the boolean still defaults to false, and the array is still recycled.

A Robolectric test should build the button in a Theme_MaterialComponents_Light context. After setUseMaterialThemeColors(true), the checked state should resolve to colorControlActivated. The unchecked color should differ from that and from raw colorOnSurface. Turning the flag off should leave CompoundButtonCompat.getButtonTintList returning null.